On the article detail screen, the daily "read an article" task does not reliably count reading time. The countdown is not tied to the moment the article content is actually shown. When the reader leaves early, the time already spent is lost, and pending countdown work can outlive the screen. The comment total shown for the article can also disagree with the server's count. The model and repository accessors this screen uses have changed shape, so the screen no longer builds against them. Reading time should count from display until exit, and the comment total should be right.

Right now the detail load zips the article detail with the first comment page and copies the comment list onto the detail. It never sets `commentNumber`. That field feeds every `ArticleChangedEvent` this screen posts, so other lists get an unreliable comment count back. The server already sends `comment_count` on the detail, so the zip function should copy it into `commentNumber` and fall back to 0 when it is null.

For the reading task, `startReadTimeCountDown` already knows how to bail out. It returns early when the user is logged out and checks `isFinishTaskToday` for the current user. What it lacks is a clear start point. I'll call it right after the WebView is handed the assembled HTML in the detail success callback. That way the timer measures time the reader actually had the article in front of them, not time spent waiting on the network. Starting it in `onCreate` is the obvious alternative, but it would count a slow load as reading.

The exit path is the other half. `onDestroy` only cleans up the WebView and reports analytics, so any delayed message on `mHandler` can still fire after the activity is gone, and partial reading time is simply dropped. I'll remove all callbacks and messages from `mHandler` there. Then, if `mReadStartTime` is greater than zero, today's task isn't finished, and the user is still logged in, I'll call `saveReadArticleTask`. I need to confirm that `mReadStartTime` is only set inside the countdown start, which is probably the case. If so, a logged-out reader or one whose article never loaded leaves it at 0 and nothing is saved. I also need to check how `saveReadArticleTask` handles a partial duration. I'm not touching the countdown logic itself, so a full-length read that already completed and set `mIsFinishTodayTask` should not be saved a second time. The login check stays because the user could log out in another screen while this one is in the back stack.

The rest is keeping this file compiling against the current shapes of shared types. `mUserRepository` exposes login state as `isLogin()` rather than a property; other screens make the same switch. `Article` and `Comment` expose `isLike`/`isFavorite` instead of `like`/`favorite`. The label objects in `setTag` expose `tagColor`/`tagName` as properties. These are mechanical renames with no behavioural change. Each call site in the three login-gated click handlers, the event posts, and the comment-detail launch has to be updated, or the build fails.

I'm also widening `mCommentEt`, `mReplyComment`, `mReplyPosition`, `mArticleId`, `mCommentList`, `replyComment` and `showCommentDialog` from private to internal. Other code in the module probably needs to drive the reply flow from outside the class. I'd rather do that than duplicate the reply logic. Internal keeps it out of other modules, and I should check who the actual callers are.

A test should pin down a few things. After the detail loads, `commentNumber` equals `comment_count`, and a null count gives 0. The countdown starts only after content is set and only when logged in. Destroying the activity mid-read calls `saveReadArticleTask` once and leaves no callbacks queued on `mHandler`. Destroying it while logged out, before load, or after today's task is finished saves nothing.